ChooseTimeFeature builds its effect streams with single-letter Observable calls, p and A, whose meaning is unclear. Readers cannot tell what they emit or when. These call sites should use the standard, readable RxJava factory names, keeping effect order and the confirmation delay.

Right now, when state.shouldAutoConfirmAfterPicking is set, the picking branch passes SetSelectedTime(selectedTime) and then ConfirmedSelection to Observable.p. The comment there says the news factory relies on that order. Wish.ConfirmAfterDelay wraps Observable.A(2L, TimeUnit.SECONDS), observed on the Android main thread, in an ObservableMap that turns the emitted Long into ShowNextButtonFlag. Both calls only make sense read as a fixed-order emission and a one-shot delay, so I map them to Observable.just and Observable.timer. I'm not adding operators like concat or delay, because that would change the structure along with the names. The trailing .f(Effect::class.java) is also unclear, but I leave it for a separate look.

The same naming applies across the codebase. Other call sites in several files use single-letter factories too: timer delays with other durations, error for failures, and just with two or three items. MainFlowSelectionMapper reads .c where getFirst() is meant, and it needs the matching fix. Tests should pin down two things. The auto-confirm path emits SetSelectedTime strictly before ConfirmedSelection. ConfirmAfterDelay emits ShowNextButtonFlag exactly once, only after the two seconds pass. That probably needs the main-thread and computation schedulers overridden.